The home screen activity's code is hard to read. The title-bar menu handler uses cryptic locals such as `tbh`, `fadh` and `omDialog`. The ViewPager callbacks still carry the generated `arg0`/`arg1`/`arg2` parameter names. Rename these to names that say what they hold, so the menu positioning and tab-selection logic reads clearly. Behaviour must not change.

In the default branch of the click handler, the code reads the bottom of the clicked view's parent into `tbh`, which is probably the title bar. It then adds a `dimen_5dp` offset held in `fadh` and builds a `HomeMenuDialog` called `omDialog` at that vertical position. The dialog is cancelable on outside touch and is then shown. I'll rename these to `titleBarBottom`, `menuGap` and `menuDialog`, since the abbreviations say nothing about their role. The `OnPageChangeListener` overrides use `arg0`, `arg1`, `arg2`. I'll give them the listener's conventional names: `state`; `position`, `positionOffset`, `positionOffsetPixels`; and `position` for `onPageSelected`. Parameter names are not part of an override's signature, so renaming them is safe and callers are unaffected.

The logic stays exactly as it is. The dialog offset is still the title bar bottom plus the 5dp gap. `mSelectedTabIndex` is still `position % INT_TAB_COUNT`. The title and menu resource still come from `mAdapter` at the raw position. The same cleanup belongs in the other places that share these patterns: `CourseInfoActivity`'s page callbacks, the `showLongToast(String)` parameter in both base activities, and the search and profile-edit naming. There are no edge cases beyond compiling cleanly. Existing behaviour checks should pass unchanged, for example that selecting a page updates the title and menu, and that the menu dialog opens below the title bar.